The bean and helper classes use inconsistent names. Some response beans are lowercase, such as payCheck, with snake_case getters like getUser_id and getExpires_time. The shared helpers sit in a class simply called Utils, and other code has its own helpers alongside. This makes the code harder to read and to extend, especially now that more threads parse user data.

The wanted outcome is one consistent set of PascalCase bean types with camelCase accessors and a single shared utility class. Every caller, including the pay-check thread, should use them. Behaviour must not change.

PayCheckThread fetches JSON from Globals.ApiUrl plus the method and Globals.COOKIE, then parses it into a payCheck bean. When the header status is "1", it does the following:
- copies the email, user_id and expires_time into Globals;
- parses user_type into Globals.userType, but only when it is not an empty string;
- stores userName in the "xhb_data" preferences;
- calls Utils.saveUserId and sends GET_PAYCHECK_SUCESS.

The only trouble is naming. The bean and its snake_case getters do not match the rest of the project, which is moving to the renamed beans and a single SuperUtils helper. MainActivity and PlayerActivity already switch to SuperUtils for getPool, and MainActivity also for checkNetworkConnection. The new user-info thread calls SuperUtils.saveUserId with the same arguments this thread passes.

I'm switching this thread to the renamed CheckAll bean and its camelCase getters: getUserId, getUserType and getExpiresDate. Utils.saveUserId becomes SuperUtils.saveUserId. I'm keeping the control flow and messages exactly as they are, so nothing about when success or failure is reported changes.

I considered leaving the old Utils in place next to SuperUtils. Two parallel helpers would drift apart, so I'd rather move every caller in one sweep. That means the remaining files that import payCheck or Utils still need a look.

One point needs care. The expiry getter changes name from getExpires_time to getExpiresDate. FastJson binds by property name, so I have to confirm that CheckAll still maps the server's expires field, probably with a field annotation. Otherwise Globals.EXPIRESTIME would silently come back null. The same check applies to the user_id and user_type keys.

A test should parse a sample pay-check response into CheckAll and assert that the user id, type and expiry match what the old bean produced. It should also confirm that Globals and the saved preferences end up with the same values as before.